The watermark delete classes and the font delete classes use the same generic names (DeleteClickListener, a grid adapter, confirm and cancel listeners), so they clash once they sit in one package. Each needs a distinct name so the project builds and the delete dialogs behave as before.

Today this DeleteClickListener keeps a WatermarkGridAdapter and a WatermarkBean. On click it builds an AlertDialog on adapter.fragment.activity, using DeleteConfirmListener for the positive button and CancelDeleteListener for the negative one. The font screen has its own DeleteClickListener too. With the classes gathered into a shared package, probably the fragment package, the two names collide. So the font one becomes FontDeleteClickListener, the watermark adapter becomes WatermarkDownloadGridAdapter, and the confirm listener becomes WatermarkDeleteConfirmListener. This class keeps its name and updates its field type, its constructor and the dialog listeners it creates. I rename rather than nest the classes because the code relies on package-private access, such as adapter.fragment.activity, and renaming keeps that untouched.

For the negative button I reuse CancelDeleteListener2 and widen its owner to View.OnClickListener. It only closes the dialog, so one class can serve both screens. Any remaining users of the old CancelDeleteListener still need a look. WatermarkViewHolder, WatermarkDownloadFragment, FontAdapter and ConfirmDeleteListener have to follow the renames. A test should confirm that confirming deletes the bound watermark and that cancelling only dismisses the dialog.